Many compiled-shape entry points, such as the note screens' facade functions, the top-bar title slot, the search and My content lambdas, the pinned-notes content and the NoteCard wrapper, each run their source-form composable body by hand-casting a composable lambda to a composer-taking function and calling it. The same two-line cast is copied everywhere, and one file keeps a private helper for it that nothing else can use. I want every one of these call sites to go through one shared way of doing this, with rendering left exactly as it is. Copied unchecked casts are easy to get subtly wrong and hard to change in one place.

Right now each compiled-shape function, for example the RecentNotes, AllNotes, PinnedNotes, EditNote and AddNoteFromShareActivity wrappers in CompiledNoteScreens and the top-level AddNote overload, builds a `@Composable () -> Unit` that calls the source composable. It then casts that to `(Composer, Int) -> Unit` and invokes it with the incoming composer and a changed value of 1. The `changed` parameter the wrapper receives is never passed on. The lambda classes in the other files do the same thing after casting their `Any?` composer to `Composer`. The file with the My.kt facade already has a private `runComposable(composer, body)` that wraps this exact cast, but because it is private, every other file repeats the cast inline.

I don't want to add another private copy to each file, because that keeps the duplication and only moves it around. I'll use one shared `runComposable` that every caller imports from `androidx.compose.runtime.internal`. It probably lives in a small source file of its own under that package, which I still need to set up. With it in place, the private helper in the My.kt facade file can go, and its callers there pick up the shared import without any other change. The shared version has to behave like the old private one: it passes the caller's composer through unchanged and uses 1 as the changed value. That way no call site changes its recomposition behaviour. Each call site becomes a trailing-lambda call with the same body it had before.

A few edge cases matter. NoteCard receives a nullable composer and already dereferences it with `!!`, so it will still fail the same way on null. The `Any?`-typed invoke overrides still cast the composer to `Composer` before handing it over. Some callers compute arguments inside the body, such as `sharedText ?: ""` and the `default` bit mask in NoteCard. Those stay inside the lambda, so they are still evaluated during composition, not before. I also need to go through the remaining files that use this cast pattern and convert them, so that nothing still relies on the removed private helper.

A test should check that each converted entry point still renders what it rendered before. For example, the editor's top-bar title should still show its text, and the pinned-notes content should still show its cards. A focused check on the helper itself should confirm that the body runs inside the passed composer and receives a changed value of 1.